Callers check product state through static helpers on the mapper object, for example ProductMapper.isAuctionOpenForBids(product). Call sites read awkwardly and the helper object has to be imported everywhere. Checks such as whether an auction is open for bids should read as properties of the product itself.

In ProductCtaPresenter, auctionIsOpenForBids is computed with ProductMapper.isAuctionOpenForBids(product), and the file imports ProductMapper only for that call. The mapper helpers are probably turning into top-level extension functions in app.mapper. The import then becomes isAuctionOpenForBids, and the call becomes product.isAuctionOpenForBids(). I am changing the call form only and keeping the same semantics. The UPDATE_BID versus BID logic that follows, which depends on the last bid and the maximum against the price, is untouched.

I could leave a thin ProductMapper wrapper for compatibility. But every caller is being moved at once: UpdateAuctionCoroutine, RefreshEndedProductCoroutine, BidStateFactoryImpl, ProductAddressRequirement and ProductViewStateLauncher, which also moves to show() and hide() extensions. A wrapper would only keep two styles alive. Any other remaining ProductMapper references still need a look. Existing presenter tests covering an open or closed auction should pass unchanged. That shows the extension returns the same result as the old helper.